On the promo detail screen, tapping another promo in the "other offers" list reloads the screen in place. The other-offers list on the reloaded screen still hides the first promo and shows the one now displayed. It should leave out the promo being shown, so the user can get back to the first promo.

The other-offers list is built by a filter that drops the entry whose id equals `arguments?.getPromoId()`. The fragment is reused when the user taps an entry in `rvPromoOtherOffer`. The click handler calls `onGetPromoDetail(it.id)` on a new `ContentPresenter`, but the fragment arguments never change. So after a reload, the filter still excludes the original promo and keeps the one currently shown. `bindData` already replaces `promoId`, so likes follow the shown promo. The filter is the only piece still reading the stale arguments.

I'll filter against `promoId` instead. I also need to set `promoId = it.id` inside the click handler before the presenter loads. The other-promo list may arrive before `bindData` has run, and this way the filter sees the new id whichever response comes first. I'm not going to rewrite the arguments bundle, because `promoId` is already the field the screen treats as the current promo. I'll update the click-handler comment to match.

The test should tap another promo and wait until the adapter instance changes, not just the title. Then it should tap the first row again and land back on the original promo, which shows the list no longer contains the promo on screen.